The setup-screen view binding finds its child views by calling findChildViewById on the Room class from the database library, not on the view-binding helper. Several other binding classes do the same through unrelated library classes, such as Lottie's L. A layout binding should not depend on the database or animation libraries for a basic view lookup. If those libraries change or are removed, screen binding can break for no visible reason. Every binding class should use the standard view-binding lookup, and each screen should keep binding exactly as it does today.

SqueezerSetupFragmentBinding's bind method runs a long chain of lookups inside a labelled missingId block. For each view it sets id to the resource id, calls Room.findChildViewById(rootView, id), casts the result to the declared type, and breaks out of the block if the result is null. That way id still names the first missing view when the chain stops. The only reason androidx.room.Room is imported is to reach that static helper. It is unclear why a view lookup would live on the database entry point. Whatever the reason, it ties layout inflation to Room being on the classpath and exposing that method.

The right home for this helper is androidx.viewbinding.ViewBindings, from the same artifact that already supplies the ViewBinding interface this class implements. So the dependency is already present, and the fix only swaps the receiver of every call and the import. Nothing in the surrounding logic needs to move. The order of lookups, the assign-then-look-up-then-check pattern, and the break missingId exits all stay as they are. I could instead write a local helper in each binding class that walks the hierarchy itself. But that duplicates library code across many generated-style classes, and it risks subtle differences in how the lookup treats the root view. The library call is the least surprising choice.

ViewBindings.findChildViewById is generic in its return type. In this file I keep the explicit casts such as (MaterialCardView) and (CircularProgressIndicator). They become redundant but do no harm, and the comment above ageCard stays true. If a view with the id exists but has another type, a ClassCastException is thrown at the cast rather than the method reporting a missing view. In AppcontrolListFragmentBinding the lookups already assign without a cast and rely on type inference. That still compiles against the generic signature, so both styles can coexist. The wrapped declaration of qualityExampleLoading only needs its receiver changed.

The same problem appears in other binding classes. Some call L.findChildViewById from com.airbnb.lottie and carry an unused coil.util._Utils$$ExternalSyntheticBUOutline0 import. I need to sweep all of them: the second SqueezerSetupFragmentBinding, AppcontrolListFragmentBinding, ExclusionEditorPathFragmentBinding, and any others that reach for a foreign class to do this lookup. In each one I drop the stray imports and add androidx.viewbinding.ViewBindings. After that I should search the project for remaining findChildViewById calls on anything but ViewBindings. I also need to confirm that Room, Lottie and Coil are no longer imported by binding code, though they probably stay in use elsewhere.

There are edge cases to keep intact. The nested-if style in ExclusionEditorPathFragmentBinding passes the R.id constant directly rather than id. It still updates id before each lookup, so its error reporting keeps naming the first missing view. Views that are only checked for presence, such as explanation_card and explanation_text, must stay checked. Removing them from the chain would change which layouts bind successfully. None of these points touch the root view handling or the binding constructor.

A test should inflate each affected layout and call bind, asserting that every field is non-null and has the expected type. A second case should bind a hierarchy missing one required id, such as age_edit_icon. It should assert that binding fails and that the failure names that id rather than a later one in the chain.